Updating the counts, deltas and updated maps on a delayed-event metrics message should never change another message that shares the same map, and every update should land in the new message. Right now the check that decides whether to copy a map before writing reads backwards in this updater: it tests for "not immutable" before copying. It is also one of several home-grown variants of the same copy-before-write step spread across the code. The wanted outcome is that map fields on these messages behave like standard protobuf lite map fields, with one consistent copy-on-write rule everywhere.

Today the update does three puts, into counts, deltas and updated, each keyed by eventKey. Before each put it calls builder.copyOnWrite(), reads the map field into a local ProtoMap, and, if !protoMap.isImmutable, replaces the field with a fresh ProtoMap, either empty or copied from the old one. That condition reads as inverted: it copies a map that is already private and leaves a map that claims to be immutable in place, then writes into it. Other updaters doing the same thing test .mutable or .isMutable instead. So the same idea is spelled three different ways, and at least here it looks wrong. The copy expression is also repeated by hand at every site.

Rather than just flip the flag here, I want to move these fields onto com.google.protobuf.MapFieldLite. It gives one clear test, isMutable(), and one copy step, mutableCopy(), in place of the hand-written empty-or-copy ternary. As I understand mutableCopy, it already returns a new empty map when the source is empty, so the behavior for an empty map should stay the same. That makes the shape identical across DelayedEventMetricsUpdate, PrefsMerger, SetChannelSettings, AccountManagerFlagSetter, LocalImageEntityCreator and the other callers. The message classes must declare counts, deltas, updated and the other map fields as MapFieldLite, and that still needs a look. I also need to check whether ProtoMap has any users left afterwards.

The rest stays as it is: the eventKey null checks, the delta sum previousDelta + increment, and the final builder.build(). A test should build a metrics message, derive a builder from it, apply the update, and then check two things. The new message holds the count, the summed delta and Boolean.TRUE in updated. The source message's three maps are unchanged. It should also cover an empty starting map and two updates applied in a row.